When a user opens the app from a deep link, such as a programme page, and then moves elsewhere, sending the app to the background and bringing it back reopens the linked page. A link should be followed once. On return the user should stay where they went since, for example My List.

In HomeActivity's deeplink handling, any link that is neither None nor one of the specially handled kinds waits for homeActivityViewModel.groupTokenRegion before acting. That observer stays registered. When the app returns from the background, the home screen asks for its region again, the LiveData delivers a value, and manageDeepLink runs once more for the same deeplink. That reopens the programme page. I will make the observer an explicit Observer<String> that removes itself in onChanged before doing anything. The region check and the geo explanation for Live and TvGuide links outside "stv-region" stay as they are.

The same one-registration-per-trigger pattern also needs fixing in the cast-state observer that is added on each onResume and in the voice-search results observer. The test opens the summary link, goes to My List, and cycles the activity through pause, stop, restart and resume. It then asserts that no programme name is shown and that the screen texts are unchanged.